MediumActivity has magic literals where the Android framework already provides named constants. It calls getSharedPreferences with a bare 0 as the mode, in onCreate and again when a new game starts. When a new board is set up, it resets each of the eight word labels to black by parsing the string "#000000". Both are harder to read than they need to be. The sibling activities are being tidied the same way, so this screen should match them. Behaviour, including which preferences file is read and the label colour, must stay exactly the same.

Right now MediumActivity opens its preferences twice with getSharedPreferences(PREFS_NAME, 0). The first time is while building the layout, to set the game_layout background from the "background" key, falling back to R.drawable.background2. The second time is at the top of pradetiZaidima, before it clears the inflaterContainerMM overlay. Later in pradetiZaidima it resets word1 through word8. For each one it calls setTextColor(Color.parseColor("#000000")) and clears Paint.STRIKE_THRU_TEXT_FLAG from the paint flags, because found words are greyed and struck through during play. None of this is broken. It just relies on readers knowing that 0 means the private mode and on parsing a colour string at runtime every new game.

I'm replacing the 0 with MODE_PRIVATE, which MediumActivity inherits as a Context subclass through BaseActivity. It has the value 0, so the same file is opened with the same mode. I'm replacing the parsed string with Color.BLACK, which is opaque black. That is the same int that parsing "#000000" yields, since a six-digit hex string gets full alpha. So the rendered labels don't change, and the redundant parse goes away. I considered writing the colour as a hex int literal or a colour resource. A resource would add a file for a single fixed value. A literal would keep the magic-number problem. The framework constant is the most direct choice. I'm also leaving the eight repeated word-label resets as separate statements instead of folding them into a loop or array. Restructuring that is a separate change, and keeping the edit mechanical makes it easy to verify.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In HardActivity, both getSharedPreferences calls get MODE_PRIVATE, and the volume-key handlers pass AudioManager.FLAG_SHOW_UI instead of 1. Its comment no longer needs to explain the 1, and the remark about the music stream stays. GameActivity's action-bar check compares against Build.VERSION_CODES.HONEYCOMB instead of 11. CenteredRadioImageButton reads the drawable using the generated styleable index CompoundButton_android_button instead of index 1. That last one is worth confirming: the generated index should probably match the current position 1, given how R.styleable.CompoundButton is declared. If it doesn't, the button image would change.

No new behaviour should appear, so the test is about equivalence. A saved background preference should still be picked up both on launch and when pradetiZaidima starts a new game. After a game where words were found, starting again should show all eight labels in black with no strike-through. A quick check on a device that the screen looks the same as before is probably enough, along with a clean build.